The location-prompt row in address autocomplete does not build against the current design system. It imports a spinner from an old components package, and it reads spacing tokens through `.value` while the theme's spacings can now be passed straight to padding, as other screens do. The row should compile and look the same, using the current spinner and spacing tokens.

Today GeoLocationComponent imports Spinner from the `components` package. The size and variant enums, though, already come from `pie.components`. It also pads the row and its text with `AppTheme.spacings.small.value` and `AppTheme.spacings.large.value`. Other code in the project, like the new text field and the suggestions list, passes `AppTheme.spacings.small` and `extraSmall` straight into `padding(...)`. So the spacing tokens are probably Dp values now, and the `.value` access is left over from an older shape. Passing the raw float of a Dp where padding expects Dp would not type-check anyway.

I'll import `pie.components.PieSpinner` under the alias `Spinner`. That way the call site and its `SpinnerSize`/`SpinnerVariant` arguments stay the same, and I don't have to rename each use. I'll drop `.value` at the three padding sites: the row's vertical padding, the address column's start padding, and the prompt label's start padding. Rendering should stay the same as long as the tokens keep their sizes. Whether PieSpinner takes the same parameters as the old Spinner still needs a look. A screenshot or UI test should pin down the row in three states: loading, showing the address, and falling back to the prompt label. The spacing should not shift in any of them.